When the side menu HTML is generated from the specification CSV, the FileWriter for the menu file stays open if anything throws partway through writing it. That leaks a file handle and can leave a half-written menu. The writer should always be closed, even when an error occurs.

Right now SpecificationCsvToHTML opens a FileWriter on the menu file, named by MENU_FILE_NAME, without append, so an earlier menu gets replaced. It then writes the CSS and JS tags through csvHtmlConv.addCssFileTag, writes the menu entries, closes the ul and div, flushes, and calls sideOut.close(). Because close() only runs after every write has succeeded, any IOException or runtime error along the way skips it. The handle leaks, and on some platforms the locked file blocks a later regeneration.

I'll wrap everything from the first write through flush in a try and put close() in a finally block, leaving the writes unchanged. Try-with-resources would be cleaner, but a plain try/finally keeps the existing declaration and indentation and fits whatever Java level the project targets. The later copy of CSS_FILE_NAME into outputFolder stays outside the try. A test should make one write fail and check that the writer still gets closed and the exception still reaches the caller.